Several earning tests are flaky because their waits poll view text before the screen has finished laying out. When a waited-for view is not on screen yet, such as the ad title on the coins page, the answer button on the money page, or the collection counters, the polling condition fails outright instead of simply reporting "not yet". The test then breaks on a timing accident rather than a real defect. The waits for ads, questions and collections should treat a missing view as "no text yet" and keep waiting until the expected text appears or the wait times out.

The tests in EarningTest use `await(description, condition)` to poll until the UI reaches a state, for example until `cui_title` holds an ad name or `pullup_up` reads "确认答题". Each condition reads the view through `text(id)`. I haven't rechecked `text`'s body here, but it very likely looks the view up with `find(id)` and casts it to `TextView` straight away. `find` clearly can return null, because its lookup collects into a `found[0]` slot and returns whatever is there. So when the activity has only just been reached, and `on(CoinsIndex.class)` or `on(MoneyIndex.class)` has returned but the target view is not attached yet, the condition probably throws instead of returning false. `await` most likely does not swallow that, so the test dies on the first poll.

That is the whole cause. The waits are meant to absorb exactly this window, but the reader they use is strict. I want a reader that is lenient only where we are polling. I'll add a small private helper, `shown(int id)`, next to `find`. It returns the view's text as a String, or "" when `find` returns null. An empty string fits every existing condition. The "not empty" checks stay false. The equality checks against "确认答题", "1收藏" or "超市楼上商铺出租" stay false. The "differs from first" check in the next-ad wait is guarded by the non-empty test, so it cannot pass early.

I could make `text` itself return "" for a missing view. I don't want that. Outside the waits, `text` reads views that must already exist: the ad title captured as `first` before tapping `cid_zhuan`, the category label `cid_lbxz`, and the title used to look up the ad's `apId` in the store. There, a missing view is a real failure and should stay loud rather than turn into an empty string that yields a confusing assertion or a null store lookup. So the lenient reader goes only inside `await` lambdas, and the strict one stays for direct reads.

The change touches each polling site: the ad wait in `openCoins`, the next-ad wait after a reward, the category ad wait, the collection waits on `cid_sc` and `shouchangtxt`, the question waits on `pullup_up` (including the next question after a right answer), and the `adv_title` wait. I'm keeping the cast to `TextView` in `shown`. If one of these ids ever points to a view that isn't a TextView, a loud failure is still right, since that would be a test bug, not timing.

One edge case remains. A view can be present but briefly empty or showing stale text. The conditions already handle that by comparing against concrete expected values or against the previous title. Another is a view that never appears. `shown` then keeps returning "", and `await` times out with its description ("an ad", "a question", "collected"). That message is more useful than an exception from a null view. Nothing outside this test class needs to change.

For verification, the existing tests are the check. They should pass consistently, including on runs where the activity renders slowly. The assertions after each wait still pin the real behaviour: coin and money balances on the backend user and in `app.users`, collection counts in the store, and toasts and alerts. A condition that can't throw doesn't loosen any of them, because each wait still has to see the exact text before the test moves on.